The callback that parses the latest auto-update app version response builds its failure results through unrelated helpers such as ActivityBridge.unwrapResult and IntentDispatch.invokeResult, which obscure intent. Failures should be wrapped plainly and consistently, the way the sibling web-service callbacks should build theirs too.

In LatestAutoUpdateAppVerSuccessCallback, a successful status with no data becomes SuccessWithNoData, but it passes through ActivityBridge.unwrapResult. The Gson error path resumes the continuation with IntentDispatch.invokeResult(resultFail). The success branch already uses it.asSuccess(). These bridge helpers have names about activities and intents that mean nothing in this context, so what they return is unclear without a closer look. That makes the callback hard to read and inconsistent with its own success path. I will build the failure directly with asFailure() and resume with kotlin.Result.success(resultFail.asFailure()). The matching failure callback and the SaveT1CBackReceivedData callbacks are moving the same way. The Unknown branch keeps its current shape.

The risk is that a bridge helper did more than plain wrapping. Its callers and implementation still need a look before I drop it. The asFailure import probably needs checking in this file too. Tests should check three cases: a success status with null data resumes with a failed Result holding SuccessWithNoData and the status title; a parse exception resumes with GsonError carrying the method; a valid body still resumes as success.